On the printed "优惠汇总" (discount summary) section of the receipt, the "优惠合计" (total discount) line shows only the round-off amount. It should show the sum of the round-off, free and discount amounts. Without that, the total undercounts the discounts and disagrees with the detail lines beneath it.

Right now the "优惠合计" line is printed only when valuesBean.getRound_amount() is non-zero, and the value printed is that same round amount. So a bill that has only a free amount or a discount amount prints no total at all. A bill that has several kinds of discount prints a total that matches only the rounding ("抹零优惠") line that follows. The total should combine getRound_amount(), getFree_amount() and getDiscount_amount().

I'll add them with CalculateUtil.add rather than plain double addition, so floating-point artifacts don't leak into the printed string. The visibility check switches to the combined sum, so the line appears whenever any discount exists. The padding through SMDevicePrintUtils.getEmpty(20, ...) keeps working on the new string. The sum is computed twice, once for the check and once for the text. A local variable would be tidier, but the two calls give the same result.

A test should pin down three cases. Free-only or discount-only bills should print the total. Mixed discounts should print the exact sum with no trailing float noise. A bill with all three amounts at zero should omit the line. I should also check whether any other printer utility in the project formats this total and needs the same change.